The force-update screen calls its scaffold through a lowercase `scaffold` entry point and passes the remembered slot lambdas without their function types. Other screens use the standard `ScaffoldKt.Scaffold`. This screen should call it the same way, with correctly typed top-bar and body slots, so the call resolves and compiles like the rest.

Right now the force-update content remembers two lambdas with `ComposableLambdaKt.rememberLambda`. The one keyed 1221324127 wraps `ForceUpdateScreen` and the one keyed -1109068079 wraps `ForceUpdateBody`. It hands both straight to `ScaffoldKt.scaffold`. The other screens being aligned call `ScaffoldKt.Scaffold` and cast the third argument to `kotlin.jvm.functions.Function2` and the body slot to `kotlin.jvm.functions.Function3`. The lowercase name and the untyped lambdas are probably why this call site does not line up with those overloads.

I'll rename the call to `Scaffold` and add the two casts. The modifier, the lambda keys, the `(dirty >> 3) & 14 | 384` changed mask and the 1018 default mask all stay as they are, so slot order and recomposition flags don't move. Several sibling screens also switch to `rememberComposableLambda`, but I'm keeping `rememberLambda` here. Whether its return type actually satisfies those casts at runtime still needs a look. A test should render the force-update screen and check that both the top bar and the body appear.